The storefront query helper and its nested types have meaningless names such as b_2, c, e8_2, d8_2, p_2 and x0_2. This makes every call site hard to read and review. I want them renamed to descriptive names across the app and tests, with behaviour unchanged.

Every storefront call builds its query through com.shopify.buy3.b_2.c(context, definition). That includes the tab metafield loop and the recommended-products lookup in Theme2ProductDetailActivity, plus the shop, cart, customer and product requests elsewhere. Results are cast to b_2.d8_2, and nodes are read with n() and customers with o(). None of these names says what it is, so a reader has to jump to the definition each time. The clearer names are Storefront for the holder and query for the builder. The nested types become QueryRootQuery, QueryRoot, Node and Shop, and the accessors become getNode() and getCustomer().

This is a pure rename with no behaviour change. Every importer has to move together, or the build breaks: query definitions like ProductQueryDefinition and a_2, the callbacks, StorefrontCache, and the test helpers that call setData and data(). The odd a_2 class name and the n8.b_2.b_3 result type fall outside this rename, so I leave them alone. Existing tests such as CallbackTargetsTest only need to keep passing under the new names. No new test is needed beyond compiling and running the suite.